The comment list field in the classroom video view model is named `lsit`, a misspelling of "list". The same typo sits in the dibbling video view model. Readers stumble over it, and it hides what the list holds. Give it a clear, correctly spelled name in both places, with no change in behavior.

In StudyClassroomVM the private field `lsit` holds DataGetVideoCommentList.DataBean.CommentListBean items. It is created as an empty ArrayList and handed to adp_comments through setNewData before the adapter is attached to binding.rvCommnents. The name is a typo. It also says nothing about the contents, and it sits next to list_chip, which holds something else entirely. Renaming it to commentList fixes the spelling and names the contents. StudyDibblingVM has the same field with the same typo, so I rename it there too to keep the two view models in step.

This is a plain rename. The field is private, so every reference should be inside each class. I still need to find all uses beyond the setup lines, probably in whatever code loads or appends comments, or the build breaks. `rvCommnents` is a generated binding name, so it stays as it is. No test is needed beyond a clean compile and comments still showing up.